Today the attachment command API only allows uploading a file, and the upload returns nothing. Because the client never learns the new attachment's identifier, it cannot refer to that attachment later. Clients also have no way to mark uploaded attachments as published or to delete them. The upload should return the new attachment's id as plain text, and the API should let clients publish or delete a set of attachments by id.

At the moment, AttachmentCommandApi declares one operation: a multipart POST to /create that takes the CXF Attachment and a workingCardId query parameter and returns void. The repository can mint an id for each upload, but the caller never gets it back, so the rest of the lifecycle can't be used. My plan is to change create to return a String and mark it @Produces(MediaType.TEXT_PLAIN). The id is one opaque string, so plain text is simpler than a JSON wrapper. The implementing service can then pass back whatever AttachmentApplicationService.create returns.

For publish and delete I'll add two JSON POST endpoints, /publish and /delete. Each takes a command object from the application layer holding a list of attachment ids. I'm using bodies rather than path or query parameters because a batch of ids fits a body better. The implementation just delegates to the application service. There, publish throws IllegalArgumentException for an unknown id before it saves anything, which is an edge case tests should cover. I still need to check how CXF maps that exception to a status. JSON binding depends on JacksonJsonProvider being registered. Tests should confirm that create returns the generated id as text/plain, and that publish and delete reach the right attachments.